The payment loading screen's code is hard to read. A view lookup carries a redundant cast. The spinner animation is set up with bare numbers for its repeat count and repeat mode, so a reader has to know what -1 and 1 mean. Some names are unclear: a constructor parameter called `entity` holds `PayParams`, and an error callback's message argument is misspelled `errMeg`. I want this cleaned up so the screen reads plainly, with the spinner, the view lookup and failure reporting behaving exactly as they do today.

Right now `PayLoadingActivity` casts the result of `activity.findViewById` to `ImageView`. It builds a `RotateAnimation` named `ra` that turns 0 to 360 degrees around the view's center. It sets a 1000 ms duration, calls `setRepeatCount(-1)` and `setRepeatMode(1)`, and applies a `LinearInterpolator` held in a throwaway local. The comment above says it spins once per second and repeats forever, but a reader can only check that against the literals by knowing the Android constants. I'll use `Animation.INFINITE` and `Animation.RESTART`. I believe these are -1 and 1, so the behaviour is unchanged. I'll inline the interpolator and rename `ra` to `rotation`.

The constructor parameter `entity` becomes `payParams` to match its type and what it holds. It is passed straight to `super`, so nothing else depends on the name. In the `onError` callback, `errMeg` becomes `errMsg`. The parameter is final and captured by the posted `Runnable`, so the rename has to cover both the signature and the `notifyFailure` call. Code outside this class calls the callback by position, so it isn't affected.

The cast on `findViewById` can go because the generic `findViewById` infers the target type. That probably needs a newer compile SDK, and I should check the build targets it. For the same reason I'll drop the unchecked cast inside `BasePayModel.findViewByName`, which can now return the generic result directly. The callers in `WebPayModel` don't need their `TextView`, `MyWebView` and `ProgressBar` casts either, since `findViewByName` already returns the generic `T`. This is purely a readability pass, so nothing new needs a test. A quick manual check that the spinner still turns steadily and forever, and that a failed order still shows its error message, should be enough.